In the share ranking list, avatars that the backend returns as full http addresses do not display, because they always get the server base URL prepended. These avatars should load as given. Relative paths should keep loading from the server base as they do now.

Right now ShareRankingAdapter builds the avatar URL by joining UrlAddress.URL with item.getAvatar() unconditionally, and there is no empty check. That works for relative paths. An absolute avatar, though, probably from a third-party login, ends up as the base URL followed by a full address, so the image fails to load. The fix is to check whether the value starts with "http". If it does, I pass it straight to ImageManager; if not, I keep the concatenation.

This adapter never checked for null or empty avatars, so I guard the startsWith call with a null check. A null value then falls back to the old concatenation instead of throwing. I am not adding an empty check here. The same prefix test is needed in ShareTechnicianAdapter, which already checks for empty values, and in TechnicianDetailsEaluteContentItemAdapter. A test should show three things: an "http…" avatar is used unchanged, a relative path still gets the base prefix, and a null avatar does not crash.